Modifier offsets in the action handler's composables are built through an unclear helper, cib.L, which takes a trailing bitmask saying which arguments are defaulted. This is hard to read and easy to get wrong. It should use a plainly named offset call with explicit x and y values. The rendered icon and badge positions must stay exactly the same.

Two spots build an offset with cib.L. The 16 dp icon passes x 2.0, y 0.0 and mask 2. The badge passes x 0.0, y 4.0 and mask 1. As I read the mask, the flagged argument is treated as defaulted. In both calls that argument is already 0.0, so giving both values explicitly should produce the same modifier. That equivalence is the edge case I need to confirm before dropping the mask: if a defaulted slot had carried a non-zero literal, removing the mask would change the layout.

The padding call sites elsewhere are being moved from cib and ModifierHelper onto ComposeFoundationBridge at the same time. So I route these through an offset entry point on that same bridge. I won't keep a second masked helper or add another local wrapper. One named surface means readers never have to decode masks. The badge comment still credits cib.L for "vertical padding", which is really an offset, so it probably needs a look. A screenshot or layout test should pin the icon at a 2 dp horizontal shift and the badge at a 4 dp vertical shift.